The infinite-scroll check in the channel playlist adapter uses misleading field names: the item count sits in a field called lastVisibleItem, and the last visible position sits in firstVisibleItem. Readers misread the load-more condition. The names should describe what they hold, and scrolling behaviour must stay exactly the same.

In onScrolled, the adapter stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then calls loadMoreListener.load() when the loading flag is clear and the first value is at most the second plus visibleThreshold, which is 5. The arithmetic is right. The trigger fires once the last visible position comes within the threshold of the end. Only the names are wrong, and in this file the word "first" is simply false.

I could leave the names alone and add a comment explaining the swap. Some sibling adapters already do that, and it is the hint that the code gives. But a comment that excuses a misleading name is worse than a correct name. So I will rename the fields to totalItemCount and lastVisibleItem and keep the comparison unchanged. The same pattern appears in the other channel, playlist, trending, home and daily-list adapters. They get the same rename, and their comments that describe the old swap must be shortened so they do not go stale. Each adapter keeps its own visibleThreshold, and loading or isLoading still allows only one pending request. A test should check that the load trigger is unchanged: near the end it calls load() once, it does not call load() farther up the list, and it does not call load() again while a load is pending.